The fingerprint module and the fingerprint activation scenes test server error codes against bare numbers such as 423 for a locked account. The locked-account checks should use the shared named error code. This keeps the meaning readable and stays consistent with the rest of the account error handling.

FingerprintModule_V2 compares mErrorCode with the literal 423 in two places. The first is where it decides to show the VAccountQuestionDialog with mErrorMsg. The second is where it keeps the code and message in its fields so that deregistrationCallback can show that dialog after deactivation, or hand the code to reAuthenticationCallBack. The activation login scene repeats the magic number 423, and the activation question scene repeats 423, 427 for an incorrect answer, and -999 for a system error. ResponseStatus.ERROR_CODE already gives names for these. I use ACCOUNT_LOCKED_ERROR_CODE here, and the sibling constants in the scenes.

Behaviour must not change. ACCOUNT_LOCKED_ERROR_CODE should be 423 and the comparisons stay exact equality on an int, which I'll confirm in ResponseStatus. The two scenes need the ResponseStatus import. This file probably does too, unless it is already imported. A test should pin down that code 423 still leads to the account-question dialog and is still stored for the deregistration path. Other codes should still take their old branches.